This typed-record adapter, like several sibling wrappers, calls `fromJson` and `toJson` on the string adapter and on ShiftAdapter3, but those adapters now use different method names. It needs to call the current read and write methods so it builds, while parsing and writing the same JSON as before.

Today TypedRecordAdapter2 reads an object in two passes. It loops on `selectName(FIELD_NAMES) == 0` to collect `__typename` through `k2.d_2.a`, rewinds, and hands the whole object to ShiftAdapter3. Only after the Shift is read does it run `ce.r_2.e(str)`, so a missing type name is caught after the fragment has been consumed. Writing emits the `__typename` name and value first, then calls `ShiftAdapter3.INSTANCE.write` into the same object. The string adapter's read and write entry points are now `a(reader, adapters)` and `b(writer, adapters, value)`, and ShiftAdapter3's read is `a`. The short names are unclear, but the arguments match the old calls.

I only retarget these calls. `ShiftAdapter3.INSTANCE.write` keeps its name, and the typename loop, the rewind, the check order and the write order all stay as they are. The sibling typed adapters need the same edit. Any other callers of the old names probably need a look too. A test should round-trip a record through read and write and confirm the output is unchanged. It should also confirm that a missing `__typename` still fails only after the Shift fields have been read.